The benefit hub feed presentation code does not build. Several classes, including the helper that drives the user-profile bottom sheet, reach into the view model with property-style accessors that do not match the view model's API, and some imports point at packages whose origin is unclear and that probably do not resolve. The profile sheet's analytics for form view, close and submit, and the other screens' observers and trackers, must keep working exactly as they do now once the module compiles again.

The profile bottom sheet helper sends three BI events through the view model's tracker. showProfileBottomSheet sends the form-view event. handleCloseClick calls onProfileBottomSheetCloseButtonClicked and then reports whether a birth year and a gender were selected. handleSubmitClick returns early unless both are selected, then calls onProfileBottomSheetSubmitButtonClicked and sends the submit event with the year and gender. Each of these reads viewModel.biEventTracker as a property. The view model probably exposes the tracker, and the state, loading, filter and retry values, only through explicit getter functions, so property syntax does not resolve. The file also imports ColorResolver from a package named resources that probably does not exist in the build.

My fix is to call getBiEventTracker() at all three sites, and the same getter form everywhere else the view model is touched: getState(), getShowLoadingView(), getLauncher(), getFilterItemList(), getRetryCount() and so on. I could add Kotlin properties to the view model instead, but many call sites across the module already rely on its current shape and the functions are what exist, so I adapt the callers. For the color import I alias androidx.core's ContextCompat as ColorResolver. That keeps any ColorResolver call sites in this file unchanged, provided they use the getColor(context, id) form that ContextCompat offers, which I still need to check. The error view helper gets the same treatment with AppCompatResources as DrawableResolver, plus the binding's rootLayout. The fragment needs smoothScrollToPosition in place of the unclear i0 call.

None of this should change behaviour. The event order and the early returns in handleSubmitClick stay as they are. A test should check that the form-view event fires on show, that the close event reports the right booleans when a field is empty, and that submit fires neither the view model callback nor the event unless both fields are set.